The calls to ColorUtils.rememberChangeHandler in the auth screen cast their remembered coroutine blocks to SuspendBlock. That type is being split up and no longer matches what the handler expects. The casts need to target the type the handler now takes, so the screen still compiles and the profile-load and session-clear effects keep running.

In the auth composables, a ProfileLoader and a ClearSessionTask are each built once and kept with updateRememberedValue. Each is then cast to SuspendBlock and passed to ColorUtils.rememberChangeHandler, keyed on current or title. The base type that suspend lambdas like BitSetCollector extend is moving from SuspendBlock to at6. The parameter type rememberChangeHandler takes probably moves to o52. So a SuspendBlock cast either fails to compile or no longer lines up with the parameter. The names o52 and at6 are unclear, but they are what the signatures now use.

The narrow fix is to change the cast to (o52) at both call sites and leave everything else as it is. That includes the remember logic, the keys, and the LocalView and keep-screen-on code after it. I still need to check that ProfileLoader and ClearSessionTask really extend something assignable to o52, because a wrong cast only fails at runtime. The same cast change is needed in the settings, media card and SettingsUi2 call sites, including rememberChangeHandlerPair. A test should show that the loader runs again when current changes and the clear task runs again when title changes.